In the "is this message from yesterday" checks, the Calendar that is shifted back one day is still called `now` (or `currentCalendar`, `c1`, `currentYear`/`currentDay`). That name misleads anyone reading the comparison. The variables should say they hold yesterday's date, and the behaviour must stay exactly as it is.

In `isYesterday`, a Calendar named `now` is set to the current time. Then `add(Calendar.DAY_OF_YEAR, -1)` moves it back a day, and the target date's YEAR and DAY_OF_YEAR are compared against it. After that shift, `now` no longer holds now. A reader sees `target ... == now ...` and might take it for a "today" check, or "fix" it by removing the subtraction. The logic is correct, including across a year change, because `add` rolls the year back too. Only the name is wrong, so I'm renaming it to `yesterday` and leaving the logic alone. I'm not restructuring or extracting a shared helper.

The same pattern shows up in SecondLevelMessage and MessageItem, so I'll rename those copies consistently: `yesterdayCalendar`, `yesterday`/`messageCalendar`, and `yesterdayYear`/`yesterdayDay`. Any existing test should pass unchanged. It should cover a date from yesterday, a date from today, and a Jan 1 "now" paired with a Dec 31 target.